In the resume template screens, the static String field that holds the CSS accent color is named getColor. The activity also calls the Context method getColor(int), which returns a color int, and in places a local int uses the same name too. A reader has to work out which getColor is meant each time, and comments exist only to explain that. The field should get a name that says what it holds, and it should be the same across the templates. What the screens do, including the colors and page output, must not change.

Right now this activity keeps a private static String getColor, set to "#178e17" by default. It holds a "#RRGGBB" value. loadSavedColor writes it from TinyDB when a saved color exists, and newColor writes it before recreate(). The big String.format that builds the page's stylesheet passes it seven times, once for each of the seven %s placeholders. In the else branch of loadSavedColor, getColor(R.color.templateColorE) is the Context method and returns an int. The two names collide, so a comment has to explain that the static String is not involved. That comment is a sign the name is the problem.

The fix is to rename the field accentColor. That is the role the stylesheet comment already gives it: every %s takes "the accent color". I considered leaving the name alone and qualifying the field as ResumeE.getColor wherever it is used. That would only make the confusion explicit. Another choice was to rename the Context call, but it is a framework method and cannot be renamed. Renaming the field leaves getColor(...) meaning only the Context method. That lets me delete the explanatory comment in loadSavedColor and update the comments that mention the field. The sibling activities need the same rename so the templates stay consistent. In ResumeB, the local int that shadows the field also gets its own name, and the field assignment no longer needs to be qualified with the class.

Behavior has to stay identical. The default value stays the same. The String.format for the stylesheet still receives exactly seven arguments, all the same value, in the same order. The "#%06X" masking in both loadSavedColor and newColor is unchanged. The else branch still calls the Context getColor. One risk is a missed reference. Because a bare getColor without parentheses does not resolve as a method, a forgotten field use would not compile, so the compiler should catch it. Comments are not checked, though, so I need to search the file for any remaining mentions of the old field name. The templates not covered here probably need the same rename and should be checked as well.

A test should pin two things for this screen. With no saved color, the generated HTML should contain the default accent in all seven places. After newColor with a value such as 0xFF009688, the regenerated page should contain "#009688" in those places. The top bar should show the saved color, or the templateColorE resource when nothing is saved.